The subscription plans screen binding does not work against the real AndroidX data binding and view binding libraries. It refers to a component type, a static helper and overridden methods by short, unclear names (c_2, o0, m0, k0, p0, i0, r0), and it finds child views through a project utility instead of the library's own lookup. It should build against the standard androidx.databinding and androidx.viewbinding APIs, with its behaviour unchanged. The same cleanup is under way in the other screen bindings, so this one needs to match them and stay maintainable.

Right now SubscriptionPlansBinding takes a c_2 as its binding component and maps its three slots with ViewDataBinding.o0. Its constructor ends by calling m0, and it overrides k0, m0, p0 and i0. From the bodies, k0 reports whether mDirtyFlags is non-zero, m0 sets the single dirty bit under the lock and then calls r0, p0 always returns false, and i0 clears the flags. Those are exactly the shapes of hasPendingBindings, invalidateAll, onFieldChange and executeBindings on ViewDataBinding. r0 is called right after the dirty flag is set, so it plays the role of requestRebind, and o0, taking a component, root, count, includes and an id map, matches mapBindings. I'm not sure why the names are like this. Either way, against the real library these overrides don't override anything and the file won't compile.

The included content layout is bound by hand in bindFeatureCard. It walks a long list of ids through util.ViewFinder.findChildViewById(id, view) and breaks out of the missingId block at the first null, so the failure names that id. AndroidX already ships this lookup as ViewBindings.findChildViewById. The other bindings being updated alongside (AboutAppBinding, SignInBinding, PricingScreenBinding) are moving to it as well. Keeping a private helper beside the library one gives no benefit, so I'll point every lookup here at ViewBindings and drop the util import.

The main trap is argument order. The old helper takes (id, view) and ViewBindings takes (view, id), so every call site has to be flipped. Because one argument is an int and the other a View, a missed flip won't compile, which makes the edit mechanical. onFieldChange likewise puts fieldId first and the Object second, the reverse of p0. Since the method carries @Override, the compiler will reject a wrong order. The body ignores its arguments and returns false, so behaviour can't shift there.

Everything else should stay as it is. That means the same count of 3 passed to mapBindings, the same sViewsWithIds entries, and the tag cleared on the CoordinatorLayout in slot 0. The binding is still stored on the root under R.id.dataBinding, and invalidateAll still runs last in the constructor. The presence-only checks also stay: guidelines, barriers, groups and several text views are required but never kept, so dropping any of them from the layout must still fail the bind with its name. Slot 1 becoming null still passes null to the superclass rather than throwing. Nearby Javadoc still mentions r0, k0 and m0 by the short names, so those comments need a look and should use the real method names.

ContainerBinding2 also needs checking. Its constructor must accept a DataBindingComponent, or this super call breaks, and that likely changes together with the other binding classes. Any remaining callers of the short names, and util.ViewFinder itself if it ends up with no users, should probably be found and cleaned up.

A test should inflate the full layout and confirm that binding succeeds and the root carries this object as its R.id.dataBinding tag. It should also confirm that hasPendingBindings is true straight after construction and false after executeBindings. Removing one presence-only view such as pageEndGuideline should cause a failure that names that resource, which pins both the argument order and the missing-id reporting.